A passenger name containing spaces, '&' or '=' changes the seat map query, so the server gets a broken or misparsed request for that segment. The passenger name should reach the server intact whatever characters it has, and the class comment should describe the new behaviour.

In SeatMapRequest, getRequsetString builds the query by appending each field raw to BASE_REQUEST_URL. The inline comment and the class Javadoc already admit the problem: nothing is URL encoded. For passName this means a space leaves the URL malformed. An '&' starts a new parameter, and '=' shifts what the server parses. Passenger names are the free-text field most likely to hold such characters, so I encode passName. The other fields keep being appended as set; I'm not changing them here.

I'll use Android's Uri.encode rather than java.net.URLEncoder. URLEncoder needs a charset and a checked exception to handle, and it writes spaces as '+', which is form encoding. Uri.encode escapes '&', '=' and spaces as percent sequences in UTF-8. For a null passName, Uri.encode probably returns null, so StringBuilder still writes "null". That matches the documented rule for null fields.

I'll update the Javadoc and the inline comment to match. A test should check that a name like "A B&C=D" comes out as "A%20B%26C%3DD" in the passName parameter. It should also check that a null name still yields "null" and that the other parameters are unchanged.